The PTZ panel in live view has a panorama tab, but choosing it only shows an empty container. No panorama appears, and the camera's head cannot be turned by tapping a spot on it. There is also no way to have the camera make a new panorama. The panorama page should work like the other PTZ tabs: it shows the device's panorama, a tap turns the head toward that spot, and the user can reset it and watch the progress until the new panorama is kept.

Today the tab-selection code in PtzFragment only toggles `ptzPanoramicLayout` between VISIBLE and GONE. It also asks the presenter for presets when the location tab is picked. Nothing is ever put inside the panoramic layout, so the tab is blank. I'm moving the page's behaviour into a separate helper class, PtzPanoramaViewHelper, which binds its views with ButterKnife. The fragment holds it in a nullable field and creates it lazily the first time the panorama tab is shown. At that point I inflate `ys_ptz_panorama_layout` into the existing container and construct the helper. Building it up front in onCreateView would pay for inflation and network work even for users who never open the tab.

The helper needs a DeviceInfo. I look it up through `PlayDeviceManger.INSTANCE.getPlayDataInfo` using the serial and channel number from the fragment's arguments. I need to confirm those argument keys match what the fragment is actually given. If no device info is found, I return early without inflating anything, so a later tab switch can try again. I also skip the whole step if the layout is null or the helper already exists, so the layout is never inflated twice. In onDestroyView I call the helper's onDestroy, which probably clears its handler callbacks and Rx disposables, and then null the field so a recreated view builds a fresh helper. A test should check three things: the layout is inflated only on the first panorama tab selection, repeated selections don't inflate again, and destroying the view releases the helper.